PromotionContainer no longer compiles against the current code around it. The PlayerContainer interface now takes a nullable Bundle in playVideo. The view model exposes its docs items as a property rather than a getter. The ExoPlayer listener's onTimelineChanged no longer carries a manifest argument. The promotion container must build and keep autoplaying its first item.

Today, updateList clears docsItems, refills them through promotionViewModel.getDocsItems(), and plays the first item if the list is not empty. playVideo overrides PlayerContainer with a non-null Bundle. The player listener overrides onTimelineChanged(timeline, manifest, reason). The interface now declares playVideo(item: Bundle?), so the override must be widened to match, and bindVideo presumably has to accept or handle a null item, which still needs a look. The listener signature should drop the manifest parameter the same way ExoPlayerVerticalRecyclerView does. Otherwise the override no longer matches the ExoPlayer listener it implements.

For the view model, I read the docsItems property directly instead of keeping a Java-style getter call. That is the form the model probably exposes now. The behaviour of updateList is otherwise unchanged. A test should check that updateList still plays docsItems[0] when the list is non-empty and does nothing when it is empty.